The request for protocol 120020 reaches into the public CwPlatform singleton just to learn the app's version string. Networking code shouldn't depend on the open SDK entry point. The "appversion" field should come straight from the host app's installed version name, with the request sending the same parameters as it does today.

In PlatformApi, the request that builds protocol 120020 fills "appversion" by calling CwPlatform.getInstance().getVersion(context). That is the file's only use of the CwPlatform import. It makes the low-level API class depend on the SDK's public facade and its singleton state just to get a version. I want to read the versionName from the PackageManager in a helper on ScreenUtil, next to getDeviceID, getIMEI and getIMSI, which this method already uses. Then I can drop the import. The helper catches any exception and passes the name through emptyIfNull, so a missing package or a null versionName sends an empty string instead of failing.

I should still check whether CwPlatform.getVersion returned the host app's versionName or an SDK version. If it was the SDK version, the server would now see a different value. The other parameters stay as they are. A test should pin "appversion" to the versionName from the PackageManager, and to an empty string when that name is null.